The create-post panel in the search fragment is out of step with the rest of the project. The binding class generated for the create-post layout, the id of the post edit text in that layout, and the way the presenter exposes its public/private flag have all changed. This fragment still uses the old forms, so it no longer builds against them. It should compile again and behave as it did: bind the presenter, find the edit text, and toggle public/private with the resize icon reset when the panel is expanded.

In onCreateView the fragment inflates R.layout.fragment_create_post and looks up the edit text by R.id.post_edit_text. When a questId exists, it creates a CreatePostPresenter, binds the root view with FragmentCreatePostBinding and assigns the presenter through the viewModel property. The two publish handlers run only while the panel is expanded. They reset postResizeImageView through requireView() and flip visibility by calling presenter?.setPublic(!presenter?.isPublic!!). The layout now names its edit text postEditText, and its binding class is now CreatePostBinding, probably because the layout declares that class name. The presenter probably exposes isPublic as a plain mutable property now, without a separate setter.

The other activities updated alongside this one that assign a view model all move to explicit setViewModel(...) calls on their bindings, so I do the same with setViewModel(presenter) rather than keep the property syntax. I write the flag flip as an assignment to presenter?.isPublic. I also replace requireView() with view!!, probably because the support library version in use does not provide requireView. Both throw when the view is missing. The difference is the exception type, and that should not matter here because the handlers act on a view that is already shown. The rule that every presenter call does nothing without a questId has to hold. The safe-call assignment should skip evaluating the right-hand side when the presenter is null, just as the old call skipped its argument, but I still want to confirm that.

The layout XML and CreatePostPresenter still need a look to make sure the new id and property exist as I expect. A test should inflate the fragment with and without a questId. It should check that editText resolves, that binding attaches the presenter, and that one expanded publish toggle inverts isPublic and shows ic_resize_up.